When the file-chooser popup is closed with the Back key or a touch outside it, the page's file input never gets an answer. The dim is lifted, but the callback is never called. The web page is left waiting on a chooser that no longer exists, and later picks may misbehave. Closing the popup any way other than its buttons should count as Cancel, exactly as the Cancel button does, and should answer only once.

Right now the popup's OnDismissListener only calls setBackgroundAlpha(1f). The callback is reached only from the click listeners. The first handler, the camera option, the cancel button and the outer area otherRL each call popupWindow.dismiss() and then callback.handleMessage(...). The cancel paths send Message.obtain(null, -1). A dismiss caused by Back or by an outside touch skips all of those listeners, so callback is never told anything. The dismiss listener is the one place every close path passes through, so it is the right spot to send the fallback -1.

The catch is that the button paths also run onDismiss, because they call dismiss() first. If onDismiss answered unconditionally, each pick would be followed by a spurious cancel, or each cancel would fire twice. I want a flag captured by the anonymous listeners. A one-element final boolean array works because the listeners are inner classes. Each click handler sets the flag before calling dismiss(), and onDismiss sends -1 only when the flag is unset and callback is non-null. I'd rather keep each button's own handleMessage call after dismiss than move every answer into onDismiss, because the pick handlers build different messages. The test should open the chooser, dismiss the latest PopupWindow directly, and check that the result is null, like the tvCancel case. It should also keep checking that a real pick still delivers its result.